Decoding a ZeroPactProductLca from a body that leaves out a required field, such as usePhase, succeeds today and quietly fills in 0.0. That hides malformed input and produces wrong LCA figures. Decoding should fail with a missing-field error whenever any required field is absent. Only categoryComparison may be left out.

The hand-written deserialize tracks which indices were decoded in the `seen` bitmask, one bit per index from 1 for totalToPay up to 256 for categoryComparison. It never checks that mask afterwards. Every field starts at a default such as 0.0, so an absent usePhase simply stays 0.0 and the object builds without complaint. The fix is to check the mask after endStructure. The eight required fields occupy bits 1 through 128, so their combined mask is 255. If `seen and 255` differs from 255, I call throwMissingFieldException with seen, 255 and the descriptor. This gives the same exception and message a plugin-generated serializer would give, so I don't need to write my own error text. Bit 256, categoryComparison, stays outside the mask and remains optional.

The comment about absent fields keeping their starting values becomes misleading, so I'll reword it. Tests should check three things. A body missing usePhase fails with a missing-field error. A body missing only categoryComparison still decodes. A body missing several required fields also fails.